The action menu content class declares its state fields, constructor parameters and composer calls with unclear short types and one- or two-letter method names (K.b0_2, K.p_2, A(), O(), h(), J(), d0(), T(), p(false)). Nobody can tell from the code what the menu remembers or when it rebuilds its actions, which makes review and changes risky. The class should use the Compose runtime's own types and method names, matching the other composable content classes that are getting the same treatment. What the menu shows and does must not change.

Right now ActionMenuContent keeps three states (menuState, deckState, hiddenState) typed as K.b0_2 and takes them that way in its constructor. In g it casts the composer argument to K.p_2. It skips the whole body when the low two bits of the changed flags equal 2 and composer.A() returns true, and then calls composer.O(). Otherwise it builds four remembered actions: open, hide (deck row only), play and refresh. Each one follows the same pattern. It ORs together composer.h(...) results for the inputs, reads the slot with composer.J(), compares it with the sentinel K.l_2.a, and stores a fresh object with composer.d0(...) when something changed or the slot is empty. The deck branch is wrapped in composer.T(-1776802755) … composer.p(false), and the other branch in composer.T(-1775395014) … composer.p(false).

None of this is wrong at runtime. The problem is readability. These calls are exactly the Compose runtime's skipping, remember and replace-group protocol, but the names hide that. I'm mapping them one-to-one onto androidx.compose.runtime. K.p_2 becomes Composer and K.b0_2 becomes MutableState. A() becomes getSkipping() and O() becomes skipToGroupEnd(). h() becomes changedInstance(), since every input here is an object instance such as context, item, row, items, settingsStore or repository. J() becomes rememberedValue(), d0() becomes updateRememberedValue(), T(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). The sentinel stays K.l_2.a, but I hold it as a plain Object because the comparison is by reference only, and its exact type adds nothing.

I could instead wrap the old calls in small helpers, or only add comments explaining each letter. Both leave two vocabularies in the code and don't help the compiler check anything. Using the real runtime types also lets the constructor signature say plainly that it receives mutable states, and the same rename is going into SetupContent, PinScreen and ThemeSettingsContent. Those classes map f() to changed() where the input is a lambda, so I keep changedInstance() here where h() was used, to stay faithful to the original semantics.

The details that must not move are these. The non-short-circuit | has to stay so every changedInstance call still runs and records its slot. The remembered slots must be read in the same order: open, hide, play, refresh. The two replace-group keys must keep their exact values, because the hide slot exists only inside the deck branch. The else branch must still open and immediately close its group and leave hideEntry null. The deck check on row.rowId, the label choice driven by g2.k_2.C0(item.showKey), the ActionRunner kinds 3 and 4, and the ThemeActionTask kind 1 all stay as they are. The menu entry texts stay unchanged too.

Whatever constructs ActionMenuContent probably passes K.b0_2 values today. Those call sites need a look so the argument types line up with MutableState, and so does the X1.e_2 interface's use of g. Several inline comments still refer to composer.A(), composer.h, K.l_2.a and "T key". They will still be understandable, but they should be revisited so they name the new calls.

A test should pin down that the menu behaves identically. With the same context and item, recomposition should reuse the same openInPlay, play and refresh objects instead of reallocating them. Changing the repository should rebuild only the refresh action. A row whose id is "deck" should get a hide entry whose label depends on showKey. Any other row should get a null hide entry. Calling g with changed flags whose low bits are 2 while the composer is skipping should produce no entries and no remembered writes.